The VAST parser has three problems. An ad whose XML starts with a comment or similar prologue node is rejected, even though the document is valid. When a wrapper ad and the inline ad it points to both declare tracking for the same event, only the inline ad's URLs survive, so the wrapper's tracking is never fired. And parsing an ad can pull in external entities or DTDs from the device or other hosts. Parsing should depend only on the ad text, and tracking from every level should be kept.

When parsing the VAST document, the code takes `doc.getChildNodes().item(0)` and casts it to `Element`. If the XML begins with a comment, that first child is a comment node, not the root element. The cast then fails and the whole parse probably ends up as a failure. `doc.getDocumentElement()` always returns the root element whatever precedes it, so I will use that. The existing test that expects `"<!-- ad -->" + INLINE` to be rejected has to flip and assert success.

For tracking, `events` is the ad's existing `TrackingEvents` when a wrapper has already been parsed into the same ad. The code then calls `events.eventUrls.putAll(map)`. For any event key the wrapper already filled, such as "start", this replaces the wrapper's set with the inline one. I will merge per key instead. If no set exists yet, I put the new set in. Otherwise I `addAll` into the existing one. Duplicate URLs still collapse because these are `HashSet`s. A test should parse a wrapper with a start tracker, then an inline ad with a different start tracker into the same `InlineVastAd`, and check that `getEventUrls("start")` has two entries.

Both `DocumentBuilder`s, in `parseCompanions` and in the main parse, should get an entity resolver that returns an empty `InputSource` for every external entity and DTD. I prefer this over turning on factory features like disallowing a doctype. Those features would reject otherwise usable ads that carry a DOCTYPE, and feature support probably varies across the Android parsers. The resolver keeps such documents parseable while nothing outside the string is read. The XmlPullParser path probably still needs a look to confirm it does not resolve externals either.